The Robolectric job tests keep repeating the same plumbing. Several of them pull a row binding out of a RecyclerView by hand: wait for the view holder, then cast the dataBinding tag. Other tests import the spinner helper from AmountSubmissionJobTest, so they depend on a sibling test class. These shared helpers should live in the common test base, so each test reads as behaviour and not boilerplate.

In BookAppointmentJobTest, removeRow waits for findViewHolderForAdapterPosition to return non-null. It then casts the holder's itemView tag under androidx.databinding.library.R.id.dataBinding to EditInvestigationItemBinding. The package test does almost the same for row 1, but it only waits on getChildCount() == 2 before it dereferences the holder. ReportJobTest has its own scroll-wait-cast sequence. The class also statically imports choose from AmountSubmissionJobTest, which ties one test class to another. Since every job test already extends LabTestSupport, I want that base to provide choose, a generic binding(View) that reads the data-binding tag, and a generic row(RecyclerView, int). The row helper scrolls to the position, waits for the holder, and returns the binding. A generic return type lets each caller assign straight to the concrete binding type without a cast.

Here both call sites become row(form.investigationRecyclerView, position) or row(..., 1), and the now-dead choose import goes. Choose probably still resolves through inheritance, though I should confirm where it is called. Scrolling first helps rows that lie off screen. For the second package row it also adds an explicit holder wait the old code lacked. The unchecked cast means a wrong binding type only fails where it is assigned, which is acceptable in tests. The tests should still pass unchanged: the removal dialog's positive button reads "Remove", and the second row shows "Heart and Thyroid Package" at "950".